The activities and widgets pass the table-view mode as bare integers such as 0 and 4, and open the "BaseTablesetting" preferences with a literal 0. Readers have to guess what each number means, and the sender and receiver can drift apart. The values should be named so the code is readable and consistent across the app.

In MainActivity, when the base table is opened, the intent gets "MODE" set to 0 and the preferences are read with getSharedPreferences("BaseTablesetting", 0). The table views compare _nMode against 0, 1, 2 and 4, which mean view, edit, copy and widget view. At these call sites, those meanings only show up in comments and log text. The cause is simple: the call sites do not use the shared names for these values. So I am moving the app to the constants in SimpleTimeTable_UtilMode. Here that means importing it and passing VIEWMODE_VIEW. For the preferences mode I use MODE_PRIVATE, which is the framework's own name for 0.

The numbers must stay exactly the same, or stored intents and the widgets' PendingIntents would change meaning. VIEWMODE_VIEW has to be 0 and VIEWMODE_WIDGETVIEW has to be 4, and I should confirm that in SimpleTimeTable_UtilMode. The same swap belongs in the widgets and the table-view activities too, so they all agree. The fallback to table ID 1 stays as it is. A check should confirm that launching from main still opens the base table in view mode.